The grid customizations provider test checks that a preview comes back with a callback message that has a reply target. It never exercises the release path, though. It should also confirm that the host's reply actually releases the preview's window, so that a broken release is caught.

Right now pickerSetsTheIconShapeAndThemedIconsAndGetsAPreview gets a preview bundle and pulls the "callback" Message out of it. It asserts only that release.replyTo is non-null, and then it checks that calling "other" returns null. Nothing sends to that messenger. The handler behind it, which presumably releases the preview's window, never runs in the test. A regression there would pass unnoticed.

I want the test to act like the host. It should send an empty Message through release.replyTo, and since Messenger.send can throw RemoteException, the test method must declare throws Exception. Under Robolectric the handler probably posts to the main looper, so I idle the main looper's shadow before the final assertion. That makes the release actually happen. I use fully qualified names rather than new imports, so the change stays in the test body. The final null check on the "other" call stays afterwards and confirms the provider still behaves once the preview is released.